When the hotspot scheduler asks for exact-alarm access on Android 12 and later, the user's answer goes back to the activity as an activity result instead of a permission answer. The activity should get a permission answer under its request code, so the screen can act on grant or denial.

Today `requestPermission` opens the system screen for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, using a package URI, through `startActivityForResult`. The only thing the activity gets back is `onActivityResult`, which says nothing about the decision. The code then has to re-check `AlarmManager` itself. The scheduler tests probably want to grant or deny the permission and drive the screen through the ordinary permission-result path.

I'll call `ActivityCompat.requestPermissions` with `Manifest.permission.SCHEDULE_EXACT_ALARM`, still only from S onward, since below S exact alarms are always allowed. I'll update the Javadoc to say the answer arrives in `onRequestPermissionsResult` with the given `requestCode`. The `Intent`, `Uri` and `Settings` imports are no longer needed.

Callers that handle `onActivityResult` for this request code still need a look and need to move to the permission callback. It also needs checking on a real device whether the platform returns a meaningful grant for this permission through this path.

A test should pin down that a grant delivered under the request code lets the schedule go through. It should also confirm that a denial leaves no alarm set.